The pickup-order QR-scan test covers only two outcomes: an accepted order opens, and a cancelled order is named. There is no check for what happens when the order lookup fails because the server cannot be reached. The scan should stay on the scanner and show a "获取数据失败" message, and a test should lock that behaviour in.

The test `qrCodeOpensAnAcceptedOrderAndNamesACancelledOne` already scans two codes. The accepted order opens its detail screen. The cancelled one, a URL carrying `billCode=700100050001`, leaves the user on `ScanQRCodeActivity` with the toast "订单已取消". The untested path is the one where the lookup request itself fails. In that case the scanner should probably neither crash nor navigate, and should tell the user that fetching data failed.

I will extend this test rather than write a new one, because login, permissions and the scanned-order setup are already in place. After the cancelled-order check I stop `server`, then scan a plain code, "700100050002", with no URL wrapper. The test should assert two things: `scanQr` still returns a `ScanQRCodeActivity`, and the latest toast is exactly "获取数据失败". Stopping the server has to come last, since nothing after it can reach the backend. The method name changes to mention the unreachable case.